In the HScreenDevice configuration-change check, the local boolean that stores whether the new configuration is a keep-resolution video configuration is called isVideoResoultion. The name is misspelled and does not say what the flag means. That makes the rejection and allowance rules harder to read and maintain. I want it renamed to something accurate, with no change in behaviour.

The check reads hvc.getKeepResolution() into videoConfigKeepResolution. It then sets isVideoResoultion to ((HVideoConfiguration) newConfig).getKeepResolution() only when newConfig is an HVideoConfiguration, and leaves it false otherwise. The flag feeds two places. One is mKeepResolution, which is videoConfigKeepResolution && !isVideoResoultion. The other is the early return when oldConfigWidth == 720 and the flag is true. The name reads as "is video resolution", but the value is really the new configuration's keep-resolution setting. Next to videoConfigKeepResolution, the mismatch is confusing.

I'll rename it to newConfigKeepResolution so it matches videoConfigKeepResolution and the comments that already talk about "a keep-resolution video configuration". This is a pure rename. The instanceof guard, the false default and both conditions keep their current logic, so no test expectation should change. I'm not touching the redundant "== true" comparison or the oddly named mKeepResolution, to keep the change small. I'll check that no other use of the old name exists in the method.